The one-button message dialog, whose title is the app name, is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle methods with short names too. Its calls into our helpers and its settings lookup also use names that are unclear or out of date. Nobody can tell at a glance which callback builds the view, which one sizes the window, or what dismisses the dialog. The dialog should read as a normal AndroidX dialog fragment against the current settings and helper names, and behave exactly as it does now.

Right now `MessageDialog` extends `androidx.fragment.app.d_2`, and its overrides are called `C0`, `V0`, `s0` and `y0`. Inside them and in `onClick` it calls `u()`, `W1()`, `U1()`, `T1()`, `d2`, `e2`, `c2` and `z()`. From what each body does, the roles are clear enough. `C0` inflates `dialog_inter_message` and returns the root view. `V0` applies the navigation-bar flags and sets window gravity, dim amount and width. `y0` sets the style to `R.style.Dialogtheme`, reads the `"messageText"` argument and makes the dialog non-cancelable. `s0` switches off dialog mode when there is no dialog. The logic is fine, but the names hide the intent, and the same pattern repeats in `HelpDialog`, `YesNoDialog` and `ComplexDialog`.

I want to map every opaque name onto the real `DialogFragment` API: `onCreateView`, `onStart`, `onActivityCreated`, `onCreate`, `getActivity()`, `getDialog()`, `getArguments()`, `dismiss()`, `dismissAllowingStateLoss()`, `setStyle`, `setCancelable` and `setShowsDialog`. The mapping has to be right in both directions. `U1()` in the recreation branch must become `dismissAllowingStateLoss()`, because it runs while the view is being built from saved state. `T1()` in the click handler is the ordinary `dismiss()`. Swapping the two would either throw on state loss or quietly change when dismissal is allowed. The `@Override` annotations help here: if I pick a lifecycle name that does not match the base class, the build fails, so a wrong guess shows up at once.

The same pass updates the project-side names. The settings singleton now comes from `settings.SettingsState` in place of `contour.AppSettings`. I still need to check that it has `getInstance()` and a `hideNavigationBar` field with the same meaning. `TextFit.fitText` becomes `fitTextSize` and `TextScale.scale` becomes `scaledDensity`; the sibling dialogs use those names too. `ClickFeedback.performFeedback()` becomes `playKeyTickSound()`. I need to confirm that method exists and still gives the same click feedback, since every dialog's click handler relies on it.

I am deliberately not cleaning up anything else. The deprecated `setSystemUiVisibility` flags, `getDefaultDisplay().getSize`, and the `onActivityCreated` override all stay as they are. Moving to newer APIs would change behaviour, and it belongs in a separate piece of work. Keeping this a pure rename means any difference in behaviour points to a mapping mistake.

The edge cases stay as they are, so I need to keep them intact. On recreation the `MessageListener` set on the old instance is gone, so the dialog dismisses itself from `onCreateView` when `savedInstanceState` is non-null. A missing `"messageText"` argument still yields 0 from `getInt`, which is not a valid resource id. The fragment stays non-cancelable, so `onClose` only fires through the close button, and the listener is null-checked before the dialog is dismissed. In `onStart`, `getDialog()` is dereferenced without a check. That is the same as before, because `onActivityCreated` falls back to `setShowsDialog(false)` only when no dialog exists.

To verify, the project must compile with every override resolving. Then I check behaviour. Showing the dialog with a valid string id displays that text, using the same fit-to-size logic and the theme colours. Tapping close calls `onClose` exactly once and dismisses. Pressing back does not dismiss. Rotating while the dialog is open dismisses it instead of leaving an orphan with no listener. Toggling `hideNavigationBar` changes whether the navigation bar is hidden while the dialog is up. The same checks should run against the other dialogs that get the same treatment.